The Dahua helper has three problems. If reading the time difference from a device fails, the exception is swallowed with no log and the method can hand back an empty value, so callers can crash or drift without any clue why. The I-frame distance (GOP) check can report a mismatch even when an earlier condition already found it fine. And the daylight-saving window is built with a one-based month where the calendar expects zero-based, so dates land a month late and can roll over at month or year ends. Failures should be logged, the time difference should default to zero, and the checks should be correct.

The time-difference getter keeps its value in a nullable field and fills it inside a try block. The catch is empty, so a failure while asking the device for its time leaves the field null and returns it. If the declared return type is a primitive long, that null unboxes into a NullPointerException at the return statement; if it is a boxed Long, every caller inherits a null it probably does not expect. I want the catch to log a warning with the helper and the exception message, and the method to return 0L when nothing was read. Zero means "assume no offset", which is the mildest fallback. The field stays null, so a later call tries again instead of caching the failure.

In the GOP check, an earlier condition sets result to true, but the next block is a plain if. When both apply, it reads "table.Encode[channelID].streamName.Video.GOP" from the camera configuration and overwrites result with the comparison against iFrameDist, which can turn a true into a false. Making it else-if keeps the first decision. I do not want to reorder or merge the conditions, because the early case should short-circuit the configuration lookup anyway.

The DST code sets Calendar.MONTH directly from LocalDateTime's getMonth().getValue() and, in getDaylightSavingTimeDate, from the parsed month. Both are one-based while Calendar.MONTH is zero-based. The comment says the two sides shift together, so the comparison only roughly holds, but the actual dates are wrong. Because Calendar is lenient, December becomes month 12 and rolls into January of the next year, and a day such as 31 in a month whose successor is shorter rolls forward again. So the window can be off by more than a month. I subtract one in both places and leave the comment warning that the two must change together, reworded to describe the conversion.

Tests should cover several cases. A failing device time read should return 0 and log a warning. The GOP check should return true when the first condition holds, even if the configuration disagrees. The DST logic should be checked around late December and on the 31st of a month, so that the current time and the DST boundaries fall in the right month and year.